In the course-list fragment's course-resource loader, the Volley request is held in a local variable named `stringUrl`, which suggests a URL string rather than a request object. That misleads anyone reading the method. The variable should carry a name that says it is a request. The course "more" screen, which has the same loading code, should be renamed the same way so the two stay consistent. Behaviour must not change.

In `getCourseResourse` the code builds a `StringRequest` for `ApiConst.GET_COURSE_RESOURCE` with DES-encoded parameters. It sets a `DefaultRetryPolicy` with a 10 * 1000 ms timeout, zero retries and the default backoff multiplier. It then adds the request to the queue from `RequestQueueUtil.getRequestQueue(context)`. The local holding the request is called `stringUrl`, but the URL is only the second constructor argument, so the name points at the wrong thing. I'm renaming it to `stringRequest`. That matches the type and is a common name for such a request.

The variable is local and is used in exactly three places: the declaration, the `setRetryPolicy` call and the `add` call. Renaming all three is enough, and nothing outside the method can depend on it. `CourseMoreActivity` has a near-identical method with the same `stringUrl` name, so I rename it there too. That leaves both callers reading alike. Pulling the shared code into a helper is tempting, but it is a larger change than this cleanup calls for. No test needs to change. The build compiling and the course list still loading is the check.